Searching right now only turns up external content, so a user's own recordings never appear among the results. A query should also match recordings and show them as their own group. Choosing a recording should open its programme details. That way users can find their recordings from the search screen.

Right now SearchPresenter takes only an ExternalSearchRepository. It trims the query, maps the external results into a single "external" SearchResultGroup, and drops the group when it is empty. A blank query clears the view and returns false without searching. In selectResult, only TeaserSearchResult links and apps are handled, so recordings are never searched and can't be opened. I'll inject a RecordingSearchRepository next to the external one and combine both Singles with Single.zip. That gives one SearchResultResponse with a recordings group ahead of the external one, and empty groups are still filtered out. One thing about zip: if either source fails, the whole search shows empty results, so a recordings error also hides external hits. In selectResult, a RecordingListItem opens its recording through the view.

The DI component has to build the new repository with its providers. The view probably needs openRecording added. The blank-query test should construct the presenter with both repositories and verify that neither one is touched when the query is blank.